The time-tracking code in MultiChoiceClickListener is hard to read: a variable called startTime actually holds elapsed time, and the accumulated total is stored in a variable named i1. Rename them so each name matches its meaning, with no change in behaviour.

Right now the method reads the answer's start time into answerStart. It then computes the seconds spent since the last count and stores that in a variable named startTime. The sum with the previous timeUse goes into i1. Anyone reading this would assume startTime is a start time, and the nearby comment about startTime 40 reads more naturally when startTime means the answer's recorded start. The mismatch makes the counted/countedStartTime/countedTime logic harder to check.

My plan is to use startTime for the value from getStartTime(), useTime for the elapsed difference, and totalTime for the value passed to setTimeUse. The arithmetic stays exactly the same. The condition still compares the answer's start with countedStartTime, countedStartTime is still set to that start, countedTime is still set to time, and the answer is still saved through putAnswer. These names are all local, so nothing outside the method needs to change. A test should confirm that timeUse accumulates as before on repeated clicks, both for the same answer and after switching to an answer with a different start time.